When a new post fails to send on the new-post screen, the error dialog appears, but the submit button, the comment text and the add-photo button stay disabled. The user cannot fix the text or try again without leaving the screen and losing what they typed. After any failed submission these controls should work again, so the user can retry. Also, choosing a photo should not leave the image file's input stream open.

In the submit click handler of NewPost, the button (`it`), `commentText` and the `add_photo` TextView are disabled before the AsyncTask starts. Then there are three failure branches that show the `error_message` AlertDialog: two nested ones on the photo-upload path and one on the plain-post path. None of them enables the controls again. On success the screen closes through `onBackPressed`, so leaving them disabled there doesn't matter. On failure it leaves the screen stuck. I plan to capture a small `enableAgain` lambda next to the disabling code, so it reverses exactly those three views. Each error branch calls it just before building the dialog. A lambda holding `it`, `commentText` and `rootView` avoids looking the first two views up again from inside the callbacks. I need to check whether anything else in the task can fail without reaching one of these three branches, for example a caught exception. Any such path would still leave the controls disabled.

Separately, in the image-picker result, `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` never closes the stream. Wrapping it in `use` closes the stream. The existing `FileNotFoundException` catch still applies. The same leak exists in UserProfile and EditPost, so those should get the same fix. A test should force the post request to fail and then assert that the submit button, the comment field and the add-photo button are enabled again after the error dialog appears.